The community post pop-up dialog can crash the app. It closes itself when a network result arrives, and that result can land after the user has backgrounded the app or the host activity has saved its state. Closing the dialog in that situation should never crash.

In CommunityPopDialog, several asynchronous callbacks finish by calling dismiss(). These are the success branch that shows a tip via activity.setTipDialog, the branch that notifies popListener.onPopAction(2, postId, postItemPosition), and the "Commnunity_Collect" branch after the collect state flips. dismiss() commits a fragment transaction. If the host's state is already saved when the response arrives, FragmentManager throws IllegalStateException. Because the responses come back on their own schedule, that timing is entirely possible.

My fix is to switch those three calls to dismissAllowingStateLoss(). Guarding each call with an isStateSaved check would leave the dialog open, which is worse than losing the dismissal state. Losing that state here is harmless: the dialog just comes back on restore. The tip and listener calls stay as they are. Other dismiss() calls elsewhere in the file probably deserve a look too. A test should deliver a response after onSaveInstanceState and assert that no exception is thrown and the dialog is removed.